Migration tasks report outcomes to the migration output admin through many different method names that do the same job, such as recordResult, recordStatus, reportObject, logObjectSummary and addSectionHeading. Maintainers cannot tell from a call whether it records a per-entity action, a message or a heading. The output API should be consistent across all migration tasks. The system settings task's password policy reporting should follow the same naming as the other tasks, so reports stay uniform and the code is easier to follow.

In the password policy section of SystemSettingsMigrationTask, the update and create paths each call getMigrationOutputAdmin().recordResult with the entity, the action (UPDATE or CREATE), two booleans, a zero number, the policy GUID id, the policy name and two nulls. Other tasks send the same argument shape through recordStatus, reportObject, reportEntityResult, logObjectSummary, logObjectDetails and addDetailRecord. These are being folded into a single logEntityAction, so I rename both calls here and keep the arguments exactly as they are. Later in the file, the policy heading is emitted through addSectionHeading(strings[59], policyName), right after a settingMigrationMessage call. I move it onto settingMigrationMessage as well, so the whole block uses one method for setting-level text.

This is a call-site rename, not a behaviour change, so the logger lines, the `updated = true` flags and recordGenericMap stay as they are. I still need to check that logEntityAction on the output admin accepts exactly this parameter list, including the untyped nulls. Passing null could be ambiguous if there are overloads, and SiteMigrationTask casts its null to String, though GroupMembersTask passes a plain null. I also need to confirm that settingMigrationMessage takes a plain String as its varargs argument and formats strings[59] the same way addSectionHeading did. A test should check that a password policy update and a password policy create each produce one entity-action record with the right action, GUID and name, and that the heading text still appears in the settings output.